When the app starts on the dashboard tab, and again when it comes back to the dashboard after being idle, the bottom navigation bar should be visible. Right now it can end up hidden on that screen, which leaves users without a way to switch tabs.

BottomBarController keeps a hard-coded list of raw integer IDs, probably the destinations where the bottom bar is shown, and seems to hide the bar everywhere else. The dashboard start case probably fails because the ID the dashboard screen resolves to is missing from that list. That would explain why the tab is selected and DashboardFragment is the current screen while the bar's visibility is wrong. The smallest fix is to add the missing value, 2131362338, to the list. Reworking the controller to use named R.id references would be clearer, but it is a wider change than this needs, and I still need to confirm which resource that number belongs to.

In AppStartTest I want to pin the visibility in two places. The first is right after launch, once dashboardNavigationFragment is selected. The second is after openTab to flights followed by AppStart.idle() returns to the dashboard. In both places, tabs.visibility should equal View.VISIBLE. The second check matters because it covers returning to the dashboard, not just a cold start.